The class circle row in the My Class menu does not open anything. Opening the class detail screen for "班级圈" shows an empty content area, while members, life, notices and recipes each show their screen. Users should see the class circle feed there, with back returning to the menu.

MyClassDetailActivity picks a fragment by switching on the title string it was started with. "班级成员", the life and notice screens and the food screen each get a case. The circle title gets no case, so nothing is placed into main_content. There is already a fragCycle field and a ClassMyLifeFragment, so the fix is one more case that builds that fragment and replaces main_content with it, the same way fragFood is handled. I am choosing a replace, not a hide/show pair. That matches the other cases, and this activity has no upFragment/nextFragment stack.

That ties into ClassMyLifeFragment's back button. It currently hides activity.nextFragment and shows activity.upFragment, which assumes a host that has those fields. Here it should just finish the activity. A test should open the detail screen from the classCycle row and assert that the shown fragment is a ClassMyLifeFragment. It should also check that the other rows still map to their fragments.